The main tab activity talks to the fragment machinery through one-letter calls such as c(), a(), b(), c(f), d(f), h() and a type named u. These do not match the support library's public fragment API. So the file is hard to read, and it is unclear whether it builds against the support library. The tab switching and back-key handling should be written in terms of the library's documented fragment manager and transaction calls. Behaviour must stay exactly as it is now: the same tabs are shown and hidden, and the same fragments are removed on back.

In onCreate, the activity collects five fragments by container id into the static fragments array, in the order rings, category, search, my rings, settings. It then runs a transaction that hides all five, shows index 0 and commits. In onKeyDown, for a first press of KEYCODE_BACK, it opens a transaction and switches on FragmentIndicator.getCurrentIndex(). It looks up the fragment in that tab's container and checks its type. If the fragment has the tab's expected type, it removes it and commits when it is visible; if the type differs, the exit dialog path runs. Tab 0 also has a separate branch for a nonzero SpecialFragment.mode: it removes the fragment, pops the back stack, commits, and resets mode to 0.

All of this is written with cryptic names. To make the code readable, I map each call to the support library method it must be, using its argument count and its position in the chain. c() on the activity returns the fragment manager, so it becomes getSupportFragmentManager(). On the manager, a(int) is findFragmentById, a() with no argument is beginTransaction, and c() is popBackStack. On the transaction, c(Fragment) is hide, d(Fragment) is show, b(Fragment) is remove, and b() with no argument is commit. Fragment.h() is isVisible, and the type u is FragmentTransaction.

I need to be careful with the overloads. The same short name means different things depending on arity, so a() and a(id) are different methods, and so are b() and b(fragment). Read in context, the meaning is clear. The startup chain ends with d on the tab to show and then a bare b(), which is the show-then-commit pattern. In the back-key branches, b(sel) followed by b() is remove then commit. I could wrap these in helper methods instead. But the existing comments already describe the code in terms of the plain transaction steps, and direct library calls are what the next reader will expect. I'll keep the calls inline.

The order of operations has to stay exactly the same. In the tab 0 mode branch, remove is queued first, then popBackStack is called on the manager, then the transaction is committed, and only after that is mode set to 0. Reordering any of this could change which entry is popped relative to the removal, so I leave the sequence alone. I also keep the return values unchanged: tab 0 returns false even when it handled the key. Key repeats still skip the whole block because of the getRepeatCount() check.

The startup chain carries a comment saying it must match FragmentSwitchListener.selectTab(0). That listener builds the same hide-all-then-show chain from activity.c().a(), so it has to be converted the same way, with the identical hide/hide/hide/hide/hide/show/commit sequence. Otherwise the two would read differently. Other classes may also reach the fragment manager through these short names, and that still needs a look across the project.

For testing, I want to pin down the behaviour, since the names are the only thing changing. After launch, only the rings fragment should be visible. Selecting each index through selectTab should leave exactly that one of the five fragments visible. On back in tabs 1 to 3, a visible CategoryItemFragment, SearchItemFragment or RingListFragment should be removed, and any other fragment type should open the exit dialog. In tab 0, a nonzero SpecialFragment.mode should lead to a removal plus a back stack pop, with mode back at 0 afterwards. With mode at 0, a visible SpecialFragment or SpecialsFragment should be removed.